The eye tools in EditToolHolder (the eye-lens slider mode and the eye-colour mode) are wired to a mix of generically named dispatcher objects. It is hard to tell what each slider, zoom or undo/redo control does. In the eye-lens mode, undoing the only recorded step should return to the starting state: no lens selected, intensity 1.0, and a cleared mask. Today the filter list cannot be refreshed with "nothing selected" for that case. The three modes should show zoom hints the same way, and the two eye tools should handle slider and history controls in the same way.

Today each of EditToolHolder's three modes attaches its own zoom-view listener. Mode 0 uses ZoomChangeListener(16, …), mode 1 uses ZoomChangeListener(27, …) and mode 2 uses VariantHolder2(28, …). The scale listener is an ApplicationServices(11). The sliders in modes 1 and 2 go through TypedDelegate2(0, …) and VariantHolder(1, …). Mode 1's undo and redo use ClickListener(this, 0/1), while mode 2 already uses PageStackClickListener. The names say nothing about what happens, and behaviour that is really shared is split across unrelated types.

The zoom messages are the clearest case. ZoomChangeCallback already handles kind 11 for MakeupToolHolder: it passes a non-null result to the controller presenter's showStatus and ignores null. EditToolHolder's three kinds want exactly that. So I add 16, 27 and 28 to the same branch and point all three modes at ZoomChangeCallback. I don't create another per-mode class. The scale listener moves to StaticCallback(11). I still need to check that this object keeps the behaviour kind 11 had before.

For the sliders, both eye tools do the same thing with a different target. On every change they write the displayed value into eyesRecolorSlider.valueText. Only when the change comes from the user (the boolean flag) do they push i / 100 as intensity. Kind 0 calls LensEditorPresenter.setIntensity and kind 1 calls EyeColorTool.updateAlpha, both with the record flag. A change made in code must only refresh the label, because the tool's own update sets the slider again and would otherwise loop or record a duplicate step. One listener keyed by kind 0/1 covers both. The kinds line up with the modes, so mode 1 passes 0 and mode 2 passes 1.

Undo and redo for the lens tool should follow the model PageStackClickListener already uses for eye colour: the top of undoStack is the state currently shown. Undo pops that top onto redoStack and shows the new top. If the stack is now empty, it shows the initial state, which is no lens with intensity 1f. Redo pops from redoStack, pushes onto undoStack and shows that entry. An empty source stack makes the click do nothing. If the shown step has a lens, presenter.selectLens(lens, false) applies it. If it has none, the listener clears selectedLens, rebuilds the lens list with no selection, and clears the mask bitmap. After that it applies the intensity without recording and refreshes the undo and redo buttons.

The "no lens" branch is why updateFilterAdapter has to take a nullable FilterItem3. Its other callers pass real items and are unaffected. I still need to look at the body to confirm that a null item is handled, for example that no row is marked selected. The other conditions in that function stay as they are.

A test should pin several things down. Undoing a single step moves it to redo and calls updateFilterAdapter with null. It also clears the mask and applies intensity 1.0. Undo or redo on an empty stack changes nothing. Redo shows and records the popped step. Slider changes with the flag false only update the label. Kinds 0 and 1 reach the lens presenter and the colour tool respectively. Kinds 16, 27 and 28 forward non-null zoom messages and ignore null ones.